Starting a lesson has three problems. A tap that is ignored because a request is already running still overwrites the stored lesson and course IDs. A malformed course-info response lets a second request start while the first is still running. If entering the room throws (for example, a bad room ID), the spinner disappears and the caller is never told. Callers should always get a failure callback.

In the play entry method, KDKTManager's lessonId and courseId are assigned before the requesting guard. A second call that the guard then ignores still replaces the IDs belonging to the request already in flight. I will move those two assignments below the guard, so only the call that actually starts a request sets them. In the loadCourseBaseInfo callback, a JSON parse failure sets liveMode to false and also clears requesting right there. Execution then carries on in non-live mode, and the later path, going by the comment about closing the dialog, probably resets the flag itself. So the early reset reopens the guard while work is still pending. I will drop it, and I need to confirm that every later branch still clears the flag.

Both letMeIn wrappers catch Exception and only call hideLoading. Integer.valueOf on a null or non-numeric roomId throws, and the listener is never told. I will call listener.onRoomEnterFailed(-1, e.getMessage(), …) in each catch, with a null check on the listener. The flag is true in one wrapper and false in the other, which probably matches each wrapper's live or replay mode. I will also update the comment to match. Tests should check three things: a repeated call while requesting leaves the IDs unchanged; malformed JSON does not allow a second request to start early; and a non-numeric roomId triggers onRoomEnterFailed with code -1.